Several data-binding classes for layouts that bind no variables do not provide the variable-setting entry point that the binding framework expects. The search bar binding also extends the wrong base binding. These binding classes should compile and behave as proper bindings. When something tries to set a variable on them, they should report that nothing was set.

SearchBarBinding2 currently extends BrowseSearchBinding, even though it binds the search bar's three views by id. The class comment says it has no expressions to bind. It keeps an sIncludes of null and a dirty-flag field, mDirtyFlags, initialised to all ones. The base type looks like the wrong one, so I am switching the parent to SearchBarBinding. That base probably matches this layout. I still need to check that its constructor and view fields line up with what this subclass passes in.

The class also lacks a setVariable override. ViewDataBinding probably declares that method abstract, so every concrete binding needs one. This layout has no variables, so the honest answer for any variableId is false. I considered throwing on unknown ids, but returning false is what the framework's callers expect, so I am keeping the plain form. The same override goes into the other variable-free bindings that lack it. A test should check that setVariable returns false for any id and value, including null, and that inflating the search bar still resolves its views.